The creature behaviour test checks that an owner who mounts a tamed ghost horse stays mounted and that the mount gets its expected effect. The pegasus is also a tamed mount but has no such check, so a regression in its mounting or effect logic would go unnoticed. The ghost horse check should be extended to cover the pegasus. It should confirm that interacting with a tamed pegasus gives it night vision and that the player is still riding it after a short run of server ticks. The ghost horse's existing expectations must stay as they are.

Today theOwnerStaysOnATamedGhostHorse boots an Example host and spawns a GHOST_HORSE at 0,0 in the overworld. It tames the horse to host.player, has the player interact with it using the main hand, and asserts that the horse has DAMAGE_RESISTANCE. It then ticks the server 41 times, asserts that the horse is the player's vehicle, and finally calls stopRiding. The pegasus is a tamed mount of the same kind, but nothing exercises it. Judging by what I want to assert, interacting with it probably grants NIGHT_VISION rather than resistance.

I could copy the whole method for the pegasus. But the steps are identical except for the entity type and the expected effect, so I would rather drive one body from a small table. A Map from EntityType<? extends TamableAnimal> to Holder<MobEffect> fits, because MobEffects constants are holders in this version. That needs the Map, Holder and MobEffect imports. I'll rename the test so the name says it covers both mounts. Reusing one booted host keeps the test cheap. It also matters that the loop already ends each round with stopRiding, because otherwise the second mount's interactOn would happen while the player is still sitting on the first one. Both mounts spawn at the same coordinates. The first one stays in the world, so the second could in principle collide with it. I expect that to be harmless for an interaction test, but it is worth keeping in mind if the second round ever flakes. Map.of gives no iteration order, so each round must not depend on which mount comes first, and the body as written does not.

For each mount the test should pin down three things. The mount-specific effect is present right after interaction. The player is still the rider after the 41-tick wait, which guards against a tick-based dismount. And the rider can be cleanly detached afterwards. The ghost horse keeps exactly its old checks.